The shared binding adapters in BindingAdaptersKt now go by new names: bindingImageUrl, bindingRoundedCorner, bindingIsGone, bindingBgShape, bindingBgShapeOval and bindingIsSelect. The binding classes still call the old names, so the project no longer compiles. Every call site needs to use the current names, with behaviour unchanged.

In this binding class, the executeBindings path calls BindingAdaptersKt.loadImageIfChanged(this.logoImage, logoUrl, vmCodeInfoAppLogo). It passes the URL from the previous pass and the new one, so the adapter can skip a reload when they match. The comments require the call to run before logoUrl is updated later. The adapter has been renamed to bindingImageUrl with the same three-argument shape: view, old value, new value. That makes this a straight rename at the call site. I keep the argument order and the position of the call, so the old and new URL comparison still works and the ordering comment stays true.

Other binding classes need the same treatment. Besides the image-URL call, they use setGone, setBgShape, setBgShapeOval, setSelectedState and loadRoundedCornerWithPlaceholders, which become bindingIsGone, bindingBgShape, bindingBgShapeOval, bindingIsSelect and bindingRoundedCorner. The checks are a clean compile, and that on a rebind with an unchanged logoUrl the image is not loaded again.